When the dividends list is scrolled away from or its screen is closed, the paging source's load gets cancelled. That cancellation is caught like any other failure. It is then reported to analytics as a dividend report error, logged, and turned into an error page. Cancellation should propagate normally instead, so analytics and logs reflect only real failures.

The load in PerformanceDividendsPagingSource wraps the repository call in a try that catches Throwable. Every failure sends a PerformanceDividendReportErrorEvent, gets logged, and becomes LoadResult.Error. A CancellationException is a Throwable, so when the coroutine is cancelled it is swallowed and reported as an error. That breaks structured cancellation and inflates the error metric. I'll put a catch for CancellationException ahead of the Throwable branch and rethrow it, leaving the existing handling unchanged for everything else. Narrowing the broad catch to specific exception types would risk missing real failures, so rethrowing is the smaller fix. I'll import kotlin.coroutines.cancellation.CancellationException.

The other PerformanceDividendsPagingSource needs the same guard, and there it is imported from kotlinx.coroutines. A test should cancel or throw CancellationException from the repository. It should then assert that the exception escapes load and that no analytics event is sent. It should also confirm that an ordinary exception still yields LoadResult.Error and one event.